The games lobby interface declares nullability that doesn't match the lobby it delegates to. hideGameMenu accepts a nullable FragmentManager, and createMultipleGamesWheel promises a non-null wheel even though one may not be produced. The signatures should state the real contract, so callers and implementers handle these cases correctly.

GamesLobbyInterface currently takes a nullable FragmentManager in hideGameMenu and returns a non-null MultipleGamesWheel from createMultipleGamesWheel. GamesInterface implements the wheel factory by returning lobby.createMultipleGamesWheel directly. The lobby side can probably return null there, so the non-null return type is a promise the implementation can't keep. Hiding the menu without a FragmentManager makes no sense. Passing null through only pushes the check somewhere else, or into a crash.

I'll make the FragmentManager parameter non-null and the wheel return nullable. I'm declaring the truth rather than adding !! or a default wheel, because inventing a wheel would hide a real absence. GamesInterface's override changes to MultipleGamesWheel? as well. I still need to check every caller of createMultipleGamesWheel and make them handle null, probably by skipping the wheel. Callers of hideGameMenu that pass a possibly null manager need a look too. A test should confirm that a null wheel from the lobby reaches the caller unchanged and doesn't throw.